The confirmation documents tab no longer fits the current panel and dialog API. Its attach and detach hooks, command registration and picker dialog call use names that the base panel classes and the dialog manager do not offer in that form. The tab should build again and keep its behaviour: attach the document list for the owner key, write and release it on leave, and open the document picker.

Today the tab overrides onShow and onHide with public methods marked @Override. BasePanel and TablePanel declare those hooks package-private, so the override probably does not hold from this package. It also registers its commands through setCommandIds and opens the picker with dialogManager.open5, names the rest of the API probably no longer provides. The sibling tabs, the cost and time tabs, move their attach logic into clearValues and their detach logic into focusFirst and register with setContextMenus, InstallationForm moves its onShow logic into clearValues, and BasePanel's hooks become public. I follow the same pattern here rather than keeping onShow and onHide, so all confirmation tabs hook in at the same points.

The method bodies stay the same. clearValues attaches config only when owner.getKey() is not null. focusFirst does nothing when config is null, and otherwise writes, releases and detaches. The add-document path still relies on config being attached first, so I update the comment to name clearValues. The picker is still disposed right after open returns. A test should check that entering the tab with a key attaches the list, that leaving twice does no harm, and that a picked file ends up in CodDocName of a new last row.